The wiki article screen no longer fits the shared repositories, feature manager and app model, and its social bar is incomplete. The sender pulled from pages or communities is assigned without being converted to a sender. The notification flag relies on a lookup by wiki type name instead of the wiki app's own permissions. The feature check calls a method that no longer fits. The screen also has no means to subscribe or unsubscribe through the bell, or to like or unlike an article. The wiki detail screen needs both actions to work again.

Right now the view model feeds a mediator from pageRepository.getPage and communityRepository.getCommunityFlow and sets the raw page or community directly as the value. The mediator stands for a sender, so I convert each one with toSender() before assigning it. hasNotificationsLiveData currently finds the wiki entry with lookByName(TargetTypeEnum.WIKI.name) and checks for non-empty crudPermissions. The app response now carries a _permissions object instead. I treat createArticle, publishArticle or manage being true as "may get notifications". I also make the app access null-tolerant, so a missing app or missing permissions gives false, which matches the comment that missing app data yields false.

isFeatureEnabled moves to featureManager.isEngageEnabled(). I should probably confirm that this is the correct gate for wiki and not merely whatever name compiles.

The fragment's social bar needs two entry points. onArticleClicked(article) runs ToggleSubscriptionCoroutine to subscribe or unsubscribe the article behind the bell. toggleLike(targetType, targetId, senderId, like) runs LikeDislikeCoroutine. Both launch in the view model's own coroutine scope, which is coroutineCtx plus viewModelJob, so they are cancelled along with the view model. I prefer reusing the existing coroutine classes over writing repository calls inline, because they probably already handle the like store and the subscription state. Elsewhere the fragment gets its bridge, navigator and client setters aligned in the same way. The news view model follows the same pattern with repository flows.

A test should check that hasNotificationsLiveData is true when any one of the three permissions is true. It should be false when all three are false or null, and false when the app data is null. Another test should check that a page emission and a community emission each produce a Sender.